The game shell's tests carry numbered "job" comments ("// job 1", "// job 6", "// job 11: …") left over from some earlier way of splitting up the work. Readers outside that plan cannot tell what the numbers mean, and they go stale as tests are added or moved. The same pattern appears in the GL surface tests (jobs 3 to 5). The tests should drop these labels. Any comment that actually explains a test, such as why the engine gets no proxy or why the upgrade resumes with a Range request, should stay without its number.

GameShellTest puts a "job N" comment before most of its test methods. Several of them, job 1 and jobs 6 to 10 and 12, are bare labels. They sit above methods like rechargeFromTheGameOpensTheSdkRechargeEntry and faqPageLoadsItsAddress, whose names already say what they check. Two of them, job 2 and job 11, are followed by a real explanation. One notes that a network with no name matches no carrier entry, so the engine gets no proxy. The other notes that the first part of the apk is already on the card and the rest comes with a Range request. The numbers point to some outside list that a reader of the test file does not have. They also skip values here, because 3 to 5 live in GLSurfaceTest, so they suggest an order that the file itself does not show.

I could renumber the labels or swap them for section headers. That would still tie the tests to a scheme with no meaning in the code, and the method names already do the job of labelling. So I remove the bare label comments outright. Where a comment carries an explanation, I cut only the "job N:" prefix and keep the sentence word for word, since those sentences explain setup that is not obvious from the test body. The no-proxy note explains why the content resolver cursor is set up the way it is. The Range note explains the partial file written before the upgrade runs.

The same clean-up has to happen in GLSurfaceTest, or half the numbering would be left behind. There, jobs 3 and 4 are bare labels and go. Job 5 keeps its text about the back key going to the engine, which asks PlatformCenter.exit() for the prompt. After both files are done, I should search the rest of the test tree for any leftover "job" comments. I should not assume there are none.

Only comments change, so no test behaviour moves and no new test is needed. The check is that both classes still compile and the full suite passes as before. Each kept sentence should still sit directly above the @Test annotation it describes, so that it stays attached to the right method.